Tests that open the main BBS screen do it in scattered ways. Some go through LaterMain.open, others start BbsActivity by intent and then pick a tab by hand. I want one shared way to reach the main screen, signed in or not, and to select a tab, so every test reaches the screen the same way.

Today the circle tests, the compose, post-detail and need-login tests call LaterMain.open with a user name, or null, and LaterMain.tab to pick a tab page. Others build an Intent naming BbsActivity, start it through AppHost.start, and then either call LaterMain.tab or grab the TabLayout and settle. NicknameTest settles for 3000. That is two or three ways to do the same thing. Each one has to know the activity class and how long to wait. Opening the main screen and switching tabs are host concerns, so I am moving them into AppHost, next to start, next and settle. Tests then stop importing BbsActivity and TabLayout.

In this file only the two openManager calls change, from LaterMain.open("Dave") to AppHost.laterMainScreen("Dave"). The other tests need the same swap. They also need a no-argument laterMainScreen for reopening without signing in again. The tab call should come in two forms: one that returns the fragment's view for a given class, and one that only selects a tab. LaterMain keeps helpers like tapActionBarText and listTexts for now. The existing assertions stay as they are and should still pass. That includes the pending-follow refusal and Sort showing only under Following.